The location onboarding screen has fallen out of step with the shared code it builds on. It cannot be entered without a loaded account response, even though onboarding can run before that response exists. Its location request also uses parameter names and options the location utility no longer accepts. The screen should work without an account response and compile against the current utility.

Right now `LocationOnboardingViewModel.EntryDataObject` requires a non-null `MyQuameraResponse`. The sibling onboarding view models for gender and notifications are moving to a nullable `myQuameraResponse` in their entry objects, and the base onboarding entry object probably is too. Location has to make the same change, or it will stop callers from starting the flow with no response yet. Any place in this class that reads `myQuameraResponse` needs a check so it handles null.

The second problem is in `requestLocation`. It calls `locationUtilsRequestLocation` with `checkLocationSettings`, `onlyForCheck` and `onLocationListener`, and the resolver now probably expects `showEnablePrompt`, `showStandardDeclinedInfo` and `listener`. I'll pass `checkLocationSettings` through as `showEnablePrompt` so behaviour stays the same. I'll also set `showStandardDeclinedInfo = true` so a user who declines still gets the usual feedback. I think that is what `onlyForCheck = false` used to give, but the resolver's contract needs a look. `resolutionRequestCode = 136` stays the same. A test should check that `onLocationReady` still leads to `handleLocationEnabledResult(true)`, and that the entry object accepts a null response.